TitleView's attribute switch matches each case on a bare number that stands for a position in R.styleable.TitleView. If the declared attributes are reordered, or one is added or removed, each case silently reads the wrong attribute or none at all. The cases should track the styleable's attribute names, so changes to the declaration cannot quietly break how the title bar is configured.

The TitleView constructor walks the obtained TypedArray with getIndex and switches on the result. Each case is a literal: 0 sets the center text, 1 the right text color, 2 the right text, 3 the title color, 4 the back icon, 6 and 9 back and right visibility, 7 the right icon, plus whatever follows further down. The only link between a number and an attribute is the comment noting that attr indexes R.styleable.TitleView. These positions are fixed by the attribute declaration, so an edit there shifts meanings with no compile error. The fix is to switch on the generated R.styleable.TitleView_* index constants, such as TitleView_titleView0_center_text and TitleView_titleView9_right_visible. The numeric prefixes in these names are odd, but the names are what the generated class provides.

I keep the switch rather than moving to direct getX calls with defaults. Iterating getIndexCount only touches attributes the layout actually sets, so widget defaults stay untouched. Case bodies stay exactly as they are. One thing to check: switching on these constants needs them to be compile-time finals, which holds in an app module but not in a library module, where a switch cannot use them. The sibling views get the same treatment. A test should inflate a TitleView from XML with each attribute set and assert the text, colors, icons and visibility come out as before.